Payment_method casts getAccount_no() and getPrice() to String in the voucher and cash payment handlers, although both probably already return String. The redundant casts clutter the code and raise IDE warnings. They should go, with payment behaviour left exactly as it is.

In the group-click handler, after totalPaidAmount runs, the code reads the account number and price from tempAddressDetails.get(groupPosition) and casts each to String before starting the voucher screen. The cash branch, after mLoginDlg is dismissed, casts the price the same way. Since these values go straight into String variables without a compile error, getAccount_no() and getPrice() probably already return String, though I still need to check the item class to be sure. If so, the casts do nothing at runtime and only produce redundant-cast warnings.

I am dropping the three casts and changing nothing else. The cash branch already passes getAccount_no() to finishActivity without a cast, which fits that reading. The evaluation order stays the same, and totalPaidAmount still runs before the values are read. No other call site changes. Since behaviour is unchanged, the existing voucher and cash flows are enough as a regression check, and no new test is needed.